When the categories tab comes back from the back stack, its list does not load properly. The fragment keeps its old page number and flags, so the new view carries on from where the old one left off. It should start again from page 1, build its adapter and request ads, just as it did the first time. The other paged list tabs need the same fix.

In CategoriesFragment, showCategories creates the adapter and requests ads only when isReloading is false. The scroll listener sets isReloading to true, and nothing ever clears it. When the view is destroyed and built again on the same fragment instance, onCreateView makes a fresh categories list and a fresh RecyclerView. But page, noMoreData, isLoading and isReloading keep their old values. So the new view fetches a later page, or nothing at all if noMoreData is set. It also skips building the adapter, which means the new RecyclerView probably gets no adapter attached.

I could reset these fields in onDestroyView. Resetting them in onCreateView instead, next to the place where categories is already rebuilt, keeps every bit of per-view state in one spot. So I set page to 1 and set noMoreData, isLoading and isReloading to false there. The doc comment on showCategories needs rewording, because the adapter is now created once per view, not once only. The same reset belongs in ArtistsFragment, LatestSongsFragment, PlaylistListFragment and AlbumsFragment, each with its own flags. A test should detach and reattach one tab's fragment, then check that scrolling loads the same row counts as a fresh start.